The tag pop-up window is out of step with the shared notch and screen-style helpers that the rest of the notepad app is moving to, and its drawer and header rows are typed more loosely than the views that fill them. It should use the same helper calls as the main activity and settings screen, so that side padding and notch padding are worked out the same way everywhere. The visible result must not change: curved-screen padding, start or end notch padding on phones, and the same drawer and header rows in the note and task lists.

Today the pop-up pads its frame through `ActivityStyleHelper.applyStyle`. Then, when the screen is not in tablet landscape, the frame exists, `mHorizontalInset` is non-zero and `NotchUtils.isNotchDevice(mContext)` says so, it reads the side from `NotchUtils.getNotchSide(mContext)` and hidden state from `isNotchHidden`. Side 1 pads the start; side 3 pads the end unless the notch is hidden. The main activity and settings screen are being moved onto a smaller set of helper calls: `applySidePadding`, a context-free `NotchUtils.hasNotch()`, and `NotchUtils.getRotation3(context)`, with its results compared to 1 and 3 in the same way. If this window keeps the old names, it probably stops building once those are gone, or it drifts from what the activities compute.

So I map each call onto its counterpart and leave the branching alone. `applySidePadding(mTagFrameLayout, true)` replaces `applyStyle` with the same flag. `hasNotch()` replaces the device check; it takes no context, which is fine because the null and inset checks still guard that branch. `getRotation3(mContext)` takes over the side lookup, and `isNotchHidden(mContext)` stays as it is. I could add local wrappers under the old names, but that keeps two vocabularies alive. The activities already call the new names directly, so this window should too.

In the list building, the note and task root lists are declared as `List<TagData>`, yet every entry is constructed as `TagViewData` and tagged through `setName2` as "drawer_note" or "header". I narrow the lists and the locals to `TagViewData`. That matches what is really stored, and it probably matches what the adapter or `setName2` expects, though I still need to check that whatever consumes `noteRoots` and `taskRoots` accepts the narrower type. The counts stay the same: `tagDrawerCount` starts at 4 for notes, the task side adds 3 drawer entries, and each list gets one header.

A test should cover the notch branch. In tablet landscape, padding is untouched. With a zero inset or no notch, padding is untouched. Side 1 adds start padding. Side 3 adds end padding only when the notch is not hidden, and any other side leaves padding as it was. For the lists, the test should check the row counts and order: drawer rows first, then the header, including the share case the comment describes, where deleted and locked rows are dropped.